In the address-cancel branch of CartDataListItem, the local variables for the cart list and cart entry are misspelled as "card" instead of "cart". This makes the code misleading to read next to CartDataList and CartData. Rename them so the names match the types they hold, with no change in behavior.

In case 1, the address cancel, the code gets the cart list from AppManager.getCartDataList(). It looks up the entry with getCartDataFromID(cart_id) and clears its address IDs by passing an empty ArrayList to setAtenaIdList. Then it saves the list with AppManager.saveToCartDataList and redraws with setItem. The locals are named cardDataList and cardData, which reads like a credit or postcard type rather than the CartDataList and CartData they actually hold. It is a typo, not a second concept.

I only rename the two locals to cartDataList and cartData and update each use. The existing comments about fees and save-before-redraw stay as they are. The names are scoped to the enclosing switch block, since the case has no braces of its own, so no code outside the switch is affected, but I still need to check that neither new name clashes with another local declared elsewhere in the same switch. Because nothing changes in behavior, a test only needs to confirm that cancelling clears the address list, saves it, and redraws exactly as before.